Visibility calls in the download progress code and several list binders pass bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. They should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In ProgressUpdateTask the run logic hides the progress bar and shows the error bar when the task is in STATE_ERROR. When the task is STATE_FINISHED, or progressMode is non-zero, it hides both bars. Otherwise it calls showProgressBar on the holder. Every one of these calls passes a literal 8 or 0 to setVisibility. I want View.GONE and View.VISIBLE instead, which means importing android.view.View here. Those constants have exactly the values now written (GONE is 8, VISIBLE is 0), so the compiled behaviour is identical. That makes this purely a readability fix. I am not moving the toggling into a shared helper, because that would reshape control flow in a change that is meant to be mechanical.

The same pattern shows up elsewhere. DownloadAdapter's showProgressBar, the divider handling in the feed binders, WatchListAdapter's checkbox and EpisodeAdapter's poster and size texts all use the literals. I'll convert them together so the style stays consistent, and I'll check that each file imports View. The WatchListAdapter comments that explain what 0 and 8 mean become redundant, so I'll trim them. No branch conditions change. Existing tests that assert GONE or VISIBLE for the error, finished and in-progress cases should pass unchanged.